The AspectJ around-closure for MiFinanceActivity's trimMemory advice unboxes its int argument through an opaque one-letter Conversions call (`Conversions.d`). Readers can't tell what conversion happens. It should use the readable Conversions API, as the other closures in the project do, so the unboxing is obvious and consistent.

MiFinanceTClosure.run reads this.state by position: the activity at index 0, a boxed value at index 1, and the join point at index 2. It passes them to MiFinanceActivity.trimMemoryAdvice, wrapped in AppMethodBeat.x/B with tag 4441, and returns null. Index 1 goes through `Conversions.d`, and nothing at the call site says what that produces. The Javadoc only says "a boxed value converted by Conversions.d". The neighbouring closures are moving to descriptive names such as longValue, booleanValue and booleanObject. So I'll switch this call to `Conversions.intValue` and make the comment say that it holds a boxed int.

The argument order and the casts stay the same, so behaviour should not change, provided `intValue` is the same int unboxing that `d` did. Probably it is, because the parameter is a trimMemory level, but I'll confirm it against trimMemoryAdvice's signature. A test should build a state array holding an activity, a boxed int and a join point, call run, and check that the advice receives that same int and that run returns null.